The provisioning code in ProvisionQRScan and several related classes contains dead stores and unused locals. Variables are allocated and then overwritten right away. Examples are an empty map that is immediately replaced by a parsed result, and an empty String that is replaced by the HTTP response. Some fields and locals are never read at all. This clutters the code, draws linter warnings, and makes readers think those allocations matter. The goal is to remove this noise with no change in provisioning, release, or version-check behavior.

In ProvisionQRScan, the QR handling path builds a new HashMap for get_QR_Data_Map and then reassigns it to the result of parseContentsString. The provisioning thread sets readQRString to a new String and then overwrites it with what AirOTPHTTPSUtils.sendByHTTPSConnPost returns. recvDataParseGetNumber allocates recvParsingData only to replace it with provisionRecvData. The field temp is initialized to a new String and is probably never read, because the StringBuilder tempBuilder does that work. None of these first values ever reaches a read, so each allocation is garbage the moment it is made.

My plan is to merge each declaration with its real assignment and to delete temp. I am not going to change the surrounding null and isEmpty checks. The dead initializers never guarded against null in the first place, because the reassignment replaced them before any check ran, so the behavior stays identical. For example, a null HTTP response still fails the readQRString != null check as it does now. In recvDataParseGetNumber I keep the local alias rather than indexing provisionRecvData directly, which keeps the edit small. Before I drop temp, I still need to confirm nothing else uses it.

The same pattern shows up in OTPSiteRelease, Intro, ProvisionPage and SitePage. There are list and map locals filled from dbManager.getDBAllData() or msg.obj, unused Bundle args, an unused count, an unused removeBt lookup, and unused strings. After those go, the ArrayList import in ProvisionPage is no longer needed. No new tests are required, since this is behavior-neutral. The existing flows should still map success values the same way, with "true" giving 200 and "false" giving 201, and should still handle null and empty server responses as they do now.